Two gaps in the audio cache service. A client that binds to it cannot be told directly when an item's cache state changes; it has to listen for broadcasts. And a load of a cache file that is still being saved can start before the save finishes, so it may read a half-written file. The load should wait until the save is done.

The service already holds an `externalListener` field of type `AudioCacheController.StatusListener`. Nothing lets a bound client set it, though. I'll give it a public final setter that accepts null to clear it. A method on the service beats a new intent action, because only bound clients hold a listener object. The test should bind, set a listener, change states and size, and check that it hears "QUEUED DOWNLOADED ". That means only the state changes, in order, and no size-only update.

For loading, the code returns early when the name is null or empty or equals `pendingLoadFileName`. After that it starts `AudioCacheLoader` straight away, even if `pendingSaveFileName` is the same file. I'll store the name in `queuedFileName` and return. This assumes the code that runs when the save ends starts the queued load, which I still need to confirm. A test should send SAVE then LOAD for one file. It should find one started service, then the saver, then the loader after the save has run.